When a member pays two or more months with a single receipt, the admin needs to see it as one group payment that lists every month it covers. The admin should be able to approve it in one step, confirm, and get a message saying how many group transactions were approved. Every installment in the group should then be marked paid. This flow needs a guarding test so it does not quietly break.

Single-receipt approval already has a screen test, `ApproveReceiptScreenTest`, but nothing drives the multi-installment path end to end. I want a test where one receipt covers two installments and the admin approves them together. To seed that state I skip the member's upload UI. I take two ids from `getUnpaidInstallments` and post a multipart `uploadReceipt` request straight to `api.php`. The request carries `installmentIds` joined with commas, `userId` 2, and a small dummy image. This keeps the test on the admin side and away from the member's picker flow.

From there the test logs in as admin, opens "گزارش‌ها" and taps the member. It expects the group-details heading and both month labels, آذر 1405 and دی 1405. Those labels probably depend on the seeded schedule, so I need to check which months the first two unpaid installments fall on. The approve button and the confirmation dialog's button share the label "تایید", so the second tap uses `last = true` to hit the dialog. The test pins down the exact success text, "✅ 2 تراکنش گروهی با موفقیت تایید شدند". It also checks server state through `getInstallments`: both chosen ids must come back "paid", which proves the approval reached the whole group and not just the first installment.